In the audio playback test, the failing-track check creates its exception with the fully qualified name java.io.IOException written inline, unlike every other type in the file, which is imported. Make it read like the rest of the file so the test stays consistent and easy to scan.

In Audio277077Test, the step that checks a track failing while another plays calls ShadowMediaPlayer.addException. It passes the data source for recital.mp3 under LocalServer.BASE_URL together with a new java.io.IOException written out in full. All the other types the file uses come in through imports, such as AppRate, Field and Duration. This one inline qualified name stands out and makes a long line even longer. Nothing is broken. This is about keeping the style the same.

I will add an import for java.io.IOException. It goes in alphabetical order between the hotchemi AppRate import and java.lang.reflect.Field. Then I will use the short name at the call site. I also need to check that no other IOException type is already imported or declared in the file, so the short name does not become ambiguous. What the test does stays the same. It still expects "Unable to play this track" in track_title after pumping until AudioService is stopped. So the only check needed is that the test compiles and still passes.